The model classes, Playlist among them, compare their String fields in equals() through an opaque helper, g_2.a from package t8. Readers cannot tell what it does. The comparisons should go through the standard Kotlin runtime null-safe equality call instead, so the equality logic reads plainly. Behavior must stay identical.

Playlist.equals compares id, isPublic, favCount and the other primitive fields directly. It sends title, cover and ownerUsername through g_2.a, whose name says nothing about its purpose. Sibling classes use the same helper the same way, including PlaylistItem, AlbumItem, Album and TrackItem, plus the PlaybackState comment. TrackItem also uses g_2.e with a parameter name in its constructor, and RegisterSuspendTask uses g_2.d, g_2.b and g_2.h. Taken together, these match Kotlin's Intrinsics checks. I'll call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics, so the intent is obvious.

I'm not defining a local wrapper or switching to Objects.equals. Either would add another layer or drift from the convention the rest of the code already follows. The comparison must remain null-safe, because two null covers should still be equal. The order of comparisons and the final return of the ownerUsername check stay the same. A test should check that equal, null and differing strings give the same results as before.